The camera settings screen can crash when it opens. The shutter speed list's selection handler may run while the screen is still being set up, and the list of shutter speed labels is not loaded yet at that point. The screen should open reliably and show the saved shutter speed, whether the selection callback arrives at once or later.

In onCreate, the shutter speed spinner gets its ShutterSpeedOnItemSelectedListener and then setSelection with the saved position. The strArrayShutterSpeed array is loaded from R.array.shutter_speed_list_arrays only afterwards, after the checkbox setup. The existing comment relies on the callback firing only after onCreate returns. That holds on a real device, where the spinner reports its selection during layout. Some hosts, though, probably including a Robolectric test harness, deliver onItemSelected from setSelection itself. The listener then probably reads strArrayShutterSpeed while it is still null and throws.

Rather than guarding the listener with a null check, I will load the array and its log line just before the listener is attached. That way the data exists on every path, and the comment is rewritten to say so. The checkbox and ISO setup that follows stays as it is. A Robolectric test that opens this screen, selects a shutter speed position and idles the main looper should pin this down. The screen must build without an exception, and the chosen speed should be what gets saved. I still need to check the listener to see exactly how it uses the array.